The bottom filter fragment still logs through an older logging facade and reaches its host activity through `lifecycleActivity`, an accessor whose origin is unclear. The rest of the editor and music-store modules are moving to the shared `app.log.Logger` and the standard Fragment activity accessors. This fragment should follow them, with the same log tags and messages and the same activity-scoped view model. Tapping the transparent mask should still hide the panel and, inside an EditActivity, restore the bottom panel. Mixed logging and activity access make the code harder to maintain and keep an old dependency alive.

Today `BottomFilterFragment` imports `Logger` from `platform.base.logging.api` and calls its `i` and `e` methods. It logs filter-item additions, the hide, add and show transitions, and a caught failure from `notifyItemInserted`. It also reads `lifecycleActivity` in two places. The first is `initViewModel`, where it gets a `BottomBeautyMainViewModel` scoped to the activity, so sibling fragments share it. The second is the click listener on `topTransparentMask`. It calls `hideFragment` with the activity's `supportFragmentManager` and, when a hide was actually issued and the host is an `EditActivity`, calls `restoreBottomPanel`.

This needs to change because the surrounding code is being consolidated. Other fragments in the edit, share, input and music-search screens are moving to `app.log.Logger` and to plain `activity`, and `VideoFilterFragment` in Java moves to `getActivity()`. If this fragment keeps the old logger package and `lifecycleActivity`, that older dependency cannot be dropped. I am keeping each tag and message string exactly as it is. Only the facade changes: `i` becomes `info` and `e` becomes `error`. The `error` call for the `notifyItemInserted` failure keeps its two-argument form with the cause and message.

For the activity, I could use `activity!!` everywhere, mirroring the old `lifecycleActivity!!`. I prefer `requireActivity()` where a non-null value is needed, because it states the expectation and gives a clearer failure. In `initViewModel` that call sits behind the `activity != null` check, so the earlier behaviour stays: with no activity, `viewModel` is simply left null. In the click listener the body is already inside `activity?.apply`, so `requireActivity()` cannot hit a null there either.

One subtlety is name resolution inside `activity?.apply`. There the receiver is a FragmentActivity, which has no `activity` member. The bare `activity` in the `is EditActivity` check and cast should therefore resolve to the fragment's `getActivity()`, as `lifecycleActivity` did before. I should also check whether `hideFragment`'s `fragmentManager` parameter shadows the fragment's own property. It looks like it does, and that part stays as it is. The `supportFragmentManager != null` guard is redundant, but I am leaving it alone so the change stays small. The cast `activity as EditActivity` runs on the main thread right after the type check, so it is consistent.

Other places likely need the same treatment. The other `lifecycleActivity` users and the other logging imports, such as `shared.util.log`, `lib.common.log.api`, `toolkit.logging.internal.api` and `app.log.core`, are being converted alongside this. Anything still referencing `lifecycleActivity` or the old packages across the project still needs a look. Once nothing uses them, the old accessor and the logger dependencies can be removed from the build.

A test should pin down the following. After `initViewModel` with an attached activity, the fragment holds the same `BottomBeautyMainViewModel` instance as another fragment of that activity. Without an activity, the view model remains null. A mask click on a visible, added fragment hosted by `EditActivity` hides it and calls `restoreBottomPanel` once. A click when the fragment is already hidden does not restore the panel. Log output under the "BottomFilterFragment" tag should carry the same messages as before.